When the safe-camera service is on, the caution logic in the order list screen uses stale safe-camera data. Camera flags, the clamped camera limit and the over-speed check run before the latest config is loaded, so warnings can reflect the previous state. They should use current data.

Inside the m_bSafeCameraSVC branch, the code currently calls CautionSoundHelper.setCameraFlags, clampCameraLimit and checkGpsSpeedLimit on safeCameraData first. Only after that does it call MgrConfig.getInstance().GetSafeCameraServiceData() and reassign safeCameraData from m_stSafeCameraServiceData. So nVisitedDistance, nOverSpeedFlag and the caution/zone flags are computed from whatever safeCameraData held before the refresh. Only getCautionSoundFor sees fresh data, which means the voice and the flags can disagree. setCameraFlags probably writes into the old object, and the reassignment then discards that work.

The fix is to refresh and reassign safeCameraData at the start of the branch, before any helper runs, so all four helpers read the same current object. I'd rather do that than refresh twice. The else branch and the declarations are left as they are. A test should pin that, after a config change, nOverSpeedFlag, nVisitedDistance and the flags match the newly loaded service data on the first pass, not one pass later.